In the order-by pushdown rule, the local variable that holds the result of pushing the subquery's ORDER BY is named `export`. The name says nothing about what it holds, which is the order-by list that ends up on the outer query. Rename it so the code reads clearly, with behaviour unchanged.

Right now the rule takes the subquery's ORDER BY items and passes them to pushOrderBy along with the context, query context, derived table, source and on-prem filters, and the query's pushdown filters. It stores the returned NodeList<OrderItem> in a variable called `export`, hands that straight to query.setOrderBy, and then applies the on-prem filters. The problem is only the name: `export` suggests something sent outward or serialized. In fact the value is the ordering that stays on the outer query once the push is done. Calling it outerOrderBy puts that meaning at the spot where it is assigned and used.

The change is a local rename with no behaviour change. The call arguments, the setOrderBy call and the order of applyFilters stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests for order-by pushdown should pass unchanged, and no new test is needed, because the output query must be identical.